The restaurant detail screen's image banner has three problems. After the fragment's view is torn down and rebuilt, the banner no longer auto-advances. The page index can briefly pass the last album, or be pushed past it, when it is changed from more than one thread. And a failed detail request with no result crashes the screen instead of showing the usual network error.

Right now `bannerRunning` is a plain boolean that starts at true and is only cleared when the banner is stopped, so after the view is recreated the loop sees false and stops. It is also read from the banner thread while other code writes it, with no visibility guarantee. I'll set it back to true in onCreateView before initialize() and make the field volatile. `advanceBanner` calls incrementAndGet and then checks against `indicatorDots.length - 1` and subtracts `numbers`. Between those steps the stored value is out of range. If the pager or a user swipe also writes `bannerIndex`, two updates can interleave and push it further out; that part is probably true, but I still need to check who else writes it.

A compare-and-set loop computing `(current + 1) % numbers` only ever stores in-range values. It doesn't need a lock, and it keeps the AtomicInteger. One edge case: if `indicatorDots` is empty, the modulo divides by zero. So I should confirm the banner thread never starts with zero albums. In `handleResult`, `result.getStatus()` throws on a null result. I'll show `showNetworkError()` and return, after the loading dialog is dismissed. Tests should pin down that index 2 of 3 is followed by 0, that the banner restarts after view recreation, and that a null result shows the error without crashing.